In the cast observer, onMessageReceived names its parameters s and s1, so readers need a comment to learn that they are the namespace and the message. The parameters should carry meaningful names so the method explains itself. This matches a wider cleanup of unclear names and magic numbers in the cast code.

The onMessageReceived method in FFCastManagerObservers takes a CastDevice plus two strings named s and s1. It logs all three through ABCFamilyLog.i under TAG, joined with " : ". The comment is the only place that says the second and third arguments are the namespace and the message. I want the parameter names themselves to say that, so the comment can shrink to a short note. The same cleanup is underway elsewhere: literal cast states are becoming CastState constants, the item-id check is moving to MediaQueueItem.INVALID_ITEM_ID, and misleading variable names are being corrected.

This is a rename only. Java dispatch does not depend on parameter names, so callers and the interface contract are unaffected. The log output must stay byte-for-byte the same, with the same order and separators. No new test is really needed. An existing test of the log line, if there is one, should still pass unchanged.